The payment call in the main screen's result handler launches its order request through a hand-built coroutine object that takes an extra trailing null argument. This awkward style is used throughout the app's request launches. The launch should instead take an ordinary suspend block, so call sites read naturally and the payment flow behaves as before.

Right now, when the pay result arrives, the handler gets the `MainViewModel` and calls `launchOnlyResult` with `PayOrderCoroutine(order.orderNo!!, null)`, plus `ResultCallback(viewModel, 1)`, `ResultCallback(viewModel, 2)`, `CommonCallback(21)` and `true`. The class wrapper with its dangling null is probably a manual continuation slot, which makes it hard to read and easy to misuse. Sibling call sites use the same pattern for user info, product lists, logout and video requests, so `launchOnlyResult` likely needs to accept a suspend lambda, and most wrapper classes need to become plain top-level suspend functions. Here that means importing `payOrderCoroutine` and passing `{ payOrderCoroutine(order.orderNo!!) }`. All other arguments stay as they are.

One subtlety is that `order.orderNo!!` now runs inside the lambda, when the block executes, and no longer at the call site. So the existing comment, which says a null order number throws before the request launches, needs another look. Binding the number to a local first, as the score screen does, would keep the failure at the call site. A test should check that a non-null order number reaches the pay request and that callbacks 1, 2 and 21 are still wired.